The brand watch list screen needs to reach BrandViewModel's series list and search request as plain public fields, and it cannot do so today. It pushes the brand's series into brandListState, but that state and searchRequestLive are private to the view model. Expose them as direct fields so the screen's collector can write to them and the series list updates.

BrandViewModel keeps searchRequestLive and brandListState private and hands out only the read-only searchRequest and brandList. The comment in loadBrandDetail says brandListState is filled by the screens' collectors. BrandWatchListCollector is a Java class, and it reads brandViewModel.brandListState and sets seriesList on it. With the field private and behind a Kotlin property, that access does not compile. The other view models (SearchViewModel, AddWatchViewModel, ReportPriceViewModel) are getting the same treatment, so I follow their pattern and use @JvmField on public vals rather than adding setter methods. That way Java sees real fields with the same names. I also add brandListStateAlias as a read-only @JvmField view of the same flow, which the watch list screen probably reads.

The brandList and searchRequest getters stay as they are, so Kotlin callers are unaffected. The collector's call is changing to setValue. A test should confirm that setting brandListState is reflected in brandList and brandListStateAlias, since all three are the same instance.